Saving a remark can leave the app stuck behind its loading dialog. If the upload-settings request comes back with an error, comes back with no settings, or the image upload itself fails, the dialog never closes. On an upload failure the user is not told anything. The threshold field is accepted as long as it is non-empty, even when it is not a number. Uploaded images are also stored under the user's session token instead of their user id. Failures should close the dialog and tell the user, the threshold should be a valid number, and uploads should go under the user id.

Today the handler in AddRemarkActivity closes the loading dialog for every reply except what == 27. It does this before it reads the status code. Reply 27 carries the OSS settings, and the dialog is kept open on purpose because an upload and then an add or edit request follow it. The problem is that the exemption also covers a 27 whose code is not "200", so an error reply leaves the dialog on screen forever. A successful 27 with a null or empty list falls through the size check and does nothing, which also leaves it up. On the upload side, onFailure in upDataFile only logs the client or service exception, so a failed put strands the dialog and the user gets no message.

I want to keep the current structure and tighten the condition rather than move dismissal into every case. I'll read msgCode first and then dismiss unless the reply is a successful 27. For the empty-list case I'll add an else branch that dismisses. In onFailure I'll dismiss and call netError. The OSS callback probably runs off the main thread, so both calls go through runOnUiThread. netError is probably the shared error toast on BaseActivity, and I should confirm it is reachable from this activity. I'll leave the existing logging in place after the UI call. I'll also update the comments that describe the dialog staying up.

For the threshold, I'm replacing the plain emptiness check on fz with a numeric pattern. The pattern allows an optional leading minus and then either digits with an optional dot and trailing digits, or a dot followed by digits. fz is already trimmed, so surrounding spaces are fine. "1." and ".5" pass, while "-", ".", "+3" and exponent forms are rejected, and they get the same fz_nil toast that an empty field gets today. An empty string fails the pattern too, so the old empty case is still covered. I still need to check whether that string's wording fits "not a number" as well as "missing". I also need to check whether anything downstream parses fz in a way that expects a stricter format.

The object key currently starts with userBean.token. Since a session token can change between logins, files from the same person end up under different prefixes. Using userBean.uid keeps them under one stable prefix. Same-named files from one user still share a key, as the comment notes, and I'm not changing that. The same dialog, empty-list and onFailure fixes apply in PersonInfoActivity, ReleaseWorkActivity and GroupMemberDetailsInfoActivity. PersonInfoActivity also switches its key to uid, and its Tiny compression callbacks should bail out and dismiss when compression fails. ReleaseWorkActivity should fall back to the original path instead of adding a failed output, so its count still reaches the number of selected images.

Tests should pin down that the dialog is dismissed in four cases: on a 27 with a non-"200" code, on a "200" 27 with an empty or null list, on upload failure, and on every non-27 reply. It should stay up on a successful 27 with settings. The threshold check should accept integers, negatives and decimals, including "1." and ".5", and reject empty, lone "-", lone "." and letters. The upload key should be built from uid plus the file name after the last slash.